The tall-screen check in the layout setup asks for the window manager service by typing out its name as a raw string. Elsewhere in the app, raw literals stand in for values the platform already names. I want these to use the platform's named values, so the code reads clearly and typos in service names can't slip through.

In LayoutSetupRunnable, on API levels above M, the code fetches the WindowManager from AndroidActivity.activity with getSystemService("window"). It then reads the display's real size into a Point for the tall-screen check. The literal works at runtime, but nothing checks it. A misspelled service name would quietly return null and crash on getDefaultDisplay. I am switching to Context.WINDOW_SERVICE, which means importing android.content.Context. I'm keeping the existing getSystemService call and the WindowManager cast instead of restructuring, because the goal is readability and behavior should not change. The version guard, getRealSize, and the rest of the width and height logic stay as they are.

The same cleanup goes into AndroidActivity, where setBackgroundColor(0) becomes Color.TRANSPARENT in the list- and grid-clearing loops. That is the same value, so appearance should not change. I still need to check that Color is imported there. No new test is really required, but a layout smoke run on an API 24+ device should confirm the real-size measurement still happens.